The ban-list popup for the live room, which shows the "禁言名单" list, is written against short, unclear method names on BasePopupWindow for finding views, getting the context, creating the content view and inflating the layout. These names probably do not match the popup library's current API, so the class may not build. It should use the library's named methods and keep showing the same list, title and empty state.

Today the constructor looks up the RecyclerView and the title TextView through b(id), builds the LinearLayoutManager and inflates the empty view with k() as the context, and the content-view override f() returns a(layout) for dialog_fragment_room_manage_list. None of these names say what they do. They probably no longer line up with the BasePopupWindow API the project builds against. I will map each one to its named counterpart: findViewById for view lookup, getContext for the context, onCreateContentView as the override, and createPopupById to inflate the layout.

The override matters most. If its name does not match the base-class hook, the popup never gets its content view, and the findViewById calls in the constructor return null. Keeping @Override makes the compiler catch a wrong name. The sibling popups ManageListPopupView, EarningPopupWindow and LiveEffectPopupView need the same mapping; RoomBanListPopupView and RoomManageListPopupView need it with e() in place of k(), and they keep J() as their override. Any other b() or a() calls, including dismissals, still need a look. A test should check that the popup inflates its layout, shows "禁言名单" as the title, binds the adapter, and shows the empty view when the list has no users.